On the share order list, the deferred check that loads the first page when a tab is still empty keeps rescheduling itself for as long as the fragment has no view. If the fragment is destroyed before its view comes back, the check goes on rescheduling indefinitely. That wastes work and keeps the dead fragment reachable. Once the fragment is destroyed, the check should stop.

Right now, checkLoadedOrders first asks whether getView() is null. If it is, it calls scheduleEmptyCheck again. Otherwise it asks the presenter for page 1, but only when shareOrders is empty. The view check has to come first, because shareOrders is created in initViews. The trouble is that a null view means two different things. Either the view is simply not created yet, or the fragment is gone for good. After onDestroy the view will never appear, so the retry loop never ends. Every pending callback also keeps the fragment and its presenter alive.

My fix is to record destruction explicitly. I'll add a boolean field, set it in an onDestroy override before calling super.onDestroy(), and only reschedule when it is false. I prefer this to checking isAdded() or isDetached(), because the view is also null during normal transitional states, such as a fragment sitting in the back stack, and there the retry should keep going. A check already in flight when onDestroy runs will see the flag on its next pass and stop. The existing comment needs updating to describe the new stopping condition.

A test should check two things. First, a destroyed fragment with no view schedules nothing further. Second, a live fragment whose view is temporarily null still reschedules and loads page 1 once the view exists.